The draft save, upload and download helpers call the utility library through short names whose meaning is unclear, such as `m_2.g`, `s_2.c`, `k_2.c`, `ToastUtils.A` and `ImageUtils.l`. Nobody reading or reviewing this code can tell which file, path, hash or toast operation each call performs without digging elsewhere. The same problem appears in other screens that download pictures and build print previews. These calls should use the library's normal, descriptive utility methods, and draft behaviour must stay exactly as it is today, so the code can be understood and maintained safely.

The draft helpers do a few concrete things today. They build a draft directory under an app files path with "/draft" appended. They serialize a draft object into a freshly created file, show a toast when saving fails, and walk the draft directory to retry uploads whose metadata is kept in MMKV. After a successful upload they delete the local file. They read a capture image's size. When downloading a draft, they build a cache path from a hash of the OSS path and skip the network if that file already exists. Every one of these steps goes through an unclear short name, so the intent is only visible from how each result is used.

That usage is what I map from. `s_2.c()` is the base of both the draft directory and the download cache, so it is the external app files path. `m_2.H(path)` guards an early return into `readDraftFile`, so it is an existence check. `k_2.c(draftOssPath)` becomes part of a file name, so it is the MD5 hex string. `m_2.g(file)` runs right before an `ObjectOutputStream` is opened on a new timestamped file, which fits create-by-deleting-old-file. `m_2.K(dir)` feeds a nullable `forEach`, so it is a directory listing. `m_2.m(path)` runs after `it.isResult` alongside the MMKV removal, so it is a delete. `ToastUtils.A` takes a string resource, so it is `showShort`. `ImageUtils.l(path)` produces `imgSize`, so it is `getSize`.

The same substitutions are happening in `PaperDetailViewModel`, `PaperDetailFragment` and `ManuscriptPrintPreviewFragment`. There, `s_2.e()` becomes the downloads path, `s_2.b()` the cache path, `a_2.f()` the top activity and `b0_2.c` `StringUtils.getString`. I want this file to use the same names so the whole codebase reads consistently. Where the file already spells out `com.blankj.utilcode.util.` inline for the path helper, I keep that fully qualified style for `PathUtils` and `FileUtils` rather than reorganizing imports. I only import `EncryptUtils` in place of the two dropped short imports. This keeps the edit narrow and purely a naming change.

I leave `MMKV.l().g`, `MMKV.l().B` and the Glide `b_2` calls elsewhere alone. They are not part of this utility library, and they probably deserve their own pass. The exception handling and emitter flow in `createDraftFileSingle` and `readDraftFile` also stay as they are, because this change is not meant to alter behaviour.

For edge cases, the directory listing can return null, so the `?.forEach` has to stay. `downloadDraft` takes a nullable `draftOssPath`. The check above the progress dialog probably returns early for empty input, but I should confirm what the hash helper does with null before relying on it. The delete is given a path string rather than a `File`, so the overload has to accept a string. Most importantly, the paths must resolve exactly as before. Otherwise drafts already saved locally, and cached downloads, would become invisible to `uploadLocalDrafts` and to the cache check.

A test should pin several things. It should check that `draftDir` ends with "/draft" under the external app files path. It should check that a saved draft file exists and can be read back into the same object. It should check that `uploadLocalDrafts` picks up a file with stored metadata, and that a successful upload removes both the file and its MMKV entry. Finally, when `downloadDraft` runs with a cached file at the hashed path, it should go straight to reading that file without starting a download.